Every network call in the app currently builds a brand-new Volley request queue, and that includes each sync method in Configuracion (companies, warehouses, products, clients, emission points) as well as sales, orders, stock and login. Each new queue starts its own dispatcher threads and cache, and none of them is ever shut down. On a full sync, or after repeated login taps, these pile up and waste memory and threads. All requests should go through one queue that the whole application shares, with the existing requests and their handling left as they are.

Each download method in Configuracion follows the same pattern. It first clears the local table, calling for example Empresas.Eliminar(), Bodegas.Eliminar(), Productos.Eliminar(), Terceros.Eliminar() or PuntosEmision.Eliminar(). It then creates a queue with Volley.newRequestQueue(Variables.Contexto), builds a JsonArrayRequest against the matching endpoint and, probably further down, adds the request to that queue. Every call to newRequestQueue spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing here ever calls stop() on those queues, so they hang around. LoginActivity even has a comment saying a new queue is created on every click.

The cause is simply that there is no shared queue, so every caller creates its own. The fix I want is a single app-wide accessor on Variables, which already holds Contexto and the other session state. It will be a method, ColaPeticiones(), that creates the queue lazily the first time it is asked for and returns that same instance afterwards. Making it a method instead of a plain field means callers never see a queue that hasn't been built yet. Inside it, the queue should be created from the application context and not an activity context, so the shared queue does not hold an activity alive. I'll need to check what Variables.Contexto actually points to. One alternative would be to keep one queue per class, such as a static field in Configuracion. That still leaves several queues across Ventas, Pedidos, StockActual, TransferenciasProductos and the activities, so one accessor used everywhere is cleaner. Creating the queue in the Application's onCreate would also work, but lazy creation fits how Variables is already used.

In this file the edit is mechanical. Each Volley.newRequestQueue(Variables.Contexto) becomes Variables.ColaPeticiones(), and the Volley import is dropped because nothing else here uses it. The request construction, URLs and listeners stay as they are. The same swap has to happen in Ventas, Pedidos, StockActual, TransferenciasProductos, Transferencia and LoginActivity. I'll also update the LoginActivity comment so it says every request now goes through the one queue.

There are a few edge cases. The accessor must not be called before Variables.Contexto is set, so I need to confirm where the context gets assigned at startup. Several downloads may be in flight at once on the shared queue. Before, each had its own queue, so I should make sure nothing calls stop() or cancelAll() on the queue in a way that would now kill unrelated requests, and I'll grep for that. If the lazy initialisation can be reached from more than one thread, it needs to be synchronized so we never create two queues. Sharing one queue also means the response cache is now shared, which is probably harmless for these GETs.

A test should check that two calls to ColaPeticiones() return the identical instance. It should also confirm that a sync which issues several requests in a row, such as companies, warehouses and products, completes all of them through that single queue. Ideally it would also confirm that the number of Volley dispatcher threads stays flat when login is tapped repeatedly.